The app reaches its event bus under two names: the readable `EventBusProvider`/`EventBusCore` pair and a second handle with unclear names (`RcOZX`, `w53I`, methods `rl` and `k`). Screens and tests mix the two, so one event can be posted through one name and observed through the other. Every caller should go through the single named bus, so the code says what it does and anyone reading it sees one event channel.

Today the test gets `core` from `EventBusProvider.provide(EventBusCore::class.java)` and `bus` from `RcOZX.rl.ObSt9lL4(w53I::class.java)`. It observes through `bus.rl(...)` and posts through both `bus.k` and `core.postEvent`. Its own doc comment calls this "one bus under two names", and the tests only pass because both handles reach the same underlying bus. In the app, the mine fragment, the main and pay-webview activities and the WeChat pay test observe and post `RefreshMineEvent`, `RefreshUserInfoEvent` and `PayResultEvent` only through the unclear handle, with a dispatcher built from `fWuG.DwXqAb1o().g0cVSjdn()`.

I am moving every caller to `EventBusCore`: `observeEvent` replaces `rl`, `postEvent` replaces `k`, and the argument order stays the same (owner, name, state, dispatcher, sticky, and name, value, delay). I could keep the second handle as an alias, but that keeps two spellings alive. In the app callers I pass `Dispatchers.Main.immediate`, which is probably what the old dispatcher expression gave; I still need to check that. Once nothing uses the `RcOqyYt` imports they can go. The rest of the project still needs a search for remaining uses of `RcOZX`/`w53I` before that package is gone for good.

The bus test should pin behaviour through the single name. A plain observer gets nothing posted while its owner is only CREATED, and delivery resumes once the owner is started again. A sticky observer that arrives after "old" and then "last" are posted replays only "last", and a delayed post waits. The doc comment should describe the one bus, not two names.